The per-distance markers in the metric tracker still rely on our own marker interface and geometry helper. They should work with the Google Maps Android utility library's clustering and spherical geometry, so the map's cluster rendering can group them. The distance-marker positions and the metric labels should stay what riders see today.

Right now `DistanceMarker` implements `clustering.MarkerItem`, and the marker builder places each marker with `GeoMath.interpolate(from, to, fraction)`. The fraction is `(add - startDistance) / remaining`, capped at 1.0 by `Math.min` but with no lower bound. The metric label is built through `ActivityTracks.toCharSequence`. I want `DistanceMarker` to implement the maps-utils `ClusterItem` and to take its positions from `SphericalUtil.interpolate`. I am choosing the library over keeping `GeoMath` because other trackers are also switching to `SphericalUtil`. One routine for great-circle work keeps the results consistent everywhere.

I still need to check what `ClusterItem` requires in the library version we use. Besides `getPosition`, it may require a title, a snippet and possibly a z-index, and `DistanceMarker` may need those methods. I should also confirm that `SphericalUtil.interpolate` matches `GeoMath` at the ends and on short segments. The label call moves to `ActivityTracks.getSummaryText`, and I need to check that it returns the same text for a `FormattedText`. A test should pin that a marker at fraction 1.0 sits exactly on `to`. It should also check that a midway distance lands on the great-circle midpoint and that labels keep their earlier wording.